When scrolling the ISO13485 page, the tab highlight switches from tab 0 to tab 1 later than the other tabs switch. Tab 1 already takes over 200 px before its section starts, as tabs 2 and 3 do, but tab 0 keeps winning that overlap. All tab boundaries should follow the same 200 px lead.

In `onScrollChanged`, once `oldt > 200`, the tab is picked from running sums of `mHeight` and the section heights. Tabs 1 to 3 use bounds pulled 200 px earlier. Tab 0 still uses the unshifted `mHeight + mIvHeight1` and is tested first. So in the band from `mHeight + mIvHeight1 - 200` to `mHeight + mIvHeight1`, which also satisfies tab 1's condition, tab 0 is chosen. With heights 500, 700, 400 and `mHeight` 0, oldt 450 shows tab 0 even though tab 1's range begins at 300. The fix that fits the pattern is to give tab 0's upper bound the same -200 shift. Moving the other bounds back instead would change behaviour for three tabs to fix one.

The comment in the block also needs rewording: it should say every boundary is shifted and that 450 now falls in tab 1. All comparisons are strict, so an `oldt` exactly equal to a boundary matches neither neighbouring branch. What happens then depends on the later branches and still needs a look. A test should pin down that oldt 250 gives tab 0, that 450 and 800 give tab 1, that 1100 gives tab 2 and that 1500 gives tab 3.